The game zone leaderboard screen's composable still goes through the concrete composer implementation and several internal runtime types with unclear short names, instead of the public Compose runtime API. Screens such as search, partner coupon redemption and edit gender are being moved to the public API, and this screen should follow. It should keep its behaviour: navigation lookup, view-model creation with the owner's default extras, a remembered effect handler, dark system bars and screen tracking. Reaching into runtime internals ties the screen to implementation details and makes the code hard to read.

Right now `GameLeaderboardScreen` casts the incoming `Composer` to `ComposerImpl` and drives it through methods whose names say nothing. `d0` opens the restart group with key 174212688. `R` decides whether the body runs. `j` reads `NavigationLocals.LocalNavigation`. `h` and `M` check the navigator and read the remembered slot, and `l0` stores a new effect handler. `U` skips, and `s` returns the `a2_2` scope whose `d` field receives `new ContentLambda(changed, 11)`. The state comes back as `g1_2`, the "empty" marker is `p_2.a`, the fallback extras are `app.viewmodel.EmptyCreationExtras`, and the content lambda is built through `ui.lambdas.ComposableLambdas`. None of these names tell a reader what the code does, and the screen depends on the concrete composer instead of the interface.

Each of these has a clear counterpart in the public API, so I'll map them one for one rather than restructure anything. `startRestartGroup`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` are all on `Composer`. The returned `ScopeUpdateScope` gets the recompose lambda through `updateScope` instead of a field write. `MutableState` is the type of the observed state, `Composer.Companion.getEmpty()` is the empty sentinel, and `CreationExtras.Empty.INSTANCE` replaces the local empty-extras object. The search, partner coupon and edit gender screens are getting the same treatment with the same names, so keeping this file in step matters more than anything clever.

The skip check needs care. The current call passes `changed & 1` first and `changed != 0` second. `shouldExecute` takes the boolean first, so the arguments swap. If they went in the old order it would not compile, so the real risk is reading them backwards when checking the semantics.

The lambda call also changes shape. `ComposableLambdaKt.rememberComposableLambda` needs the tracked flag and a changed mask in addition to the key and the block. I'll pass `true` and `54` and keep the key -1542934461 and `new ScreenRenderer(6, viewModel, state)` as they are. The `TrackScreen` call keeps its `3078, 4` arguments, `ApplySystemBars` keeps `DarkThemeOption.DARK` with `8, 2`, and `ScopedContent` stays where it is. The comment about fallback extras should name the new empty extras. Other comments in the function still mention the old names (`R`, `U`, `l0`, `p_2.a`), and they probably need a look so they don't mislead.

Keeping the local variable name `composerImpl` keeps the change small, though the cast to `Composer` becomes a no-op. The imports of `ComposerImpl`, `a2_2`, `g1_2`, `p_2`, `EmptyCreationExtras` and `ComposableLambdas` go. `MutableState`, `ScopeUpdateScope` and `ComposableLambdaKt` come in. `viewModel.observeState` has to return something assignable to `MutableState`, and `UiUtils.createViewModel` has to accept `CreationExtras.Empty.INSTANCE`. Both live in other code and still need checking.

A test should pin down what must not drift. When the skip check says no, the body must not run, and `ContentLambda(changed, 11)` must still be registered on the scope. When the navigator instance is unchanged and a handler is already remembered, that same handler must be reused. When the navigator changes, a new `GameLeaderboardEffectHandler` must be stored. An owner without a default factory must get the empty extras. Screen tracking must fire with `EventOrigin.GameZone` and `serviceGameZoneLeaderboard`.